The daily reminder ignores the settings screen's reminder switch. Turning the reminder off in settings does not stop the three-day reminder alarm, and turning it on does not guarantee one is set. The reminder should follow what the user chose in settings.

Today schedule3DayAlarm shifts a past time forward by three days. It then reads a boolean "3_day" preference that defaults to true: when true it cancels the pending intent and sets an exact alarm, and otherwise it only cancels. The settings screen's switch writes "open_notification", not "3_day". So the switch never affects scheduling, and the reminder probably always fires because "3_day" stays at its default. The fix is to read "open_notification", also defaulting to true, so the scheduler and the switch share one key. I'd rather not make the settings screen also write "3_day", because two keys for one choice could drift apart. The doc comment should name the key and where it is written.

Reading the right key is not enough on its own. SettingFragment also has to re-run the scheduler right after committing the preference, so that flipping the switch takes effect immediately rather than at the next scheduling pass. Whether anything else still reads "3_day" needs a look. A test should drive the switch. With it off, AlarmManager should hold no alarm for AlarmReceiver. With it on, an alarm should be scheduled.